In the search and knowledge list screens, a first-page reply that arrives during the short delay after scrolling to the end is treated as a later page, so the list is not replaced. The first page should always replace the list, and load-more should still fetch the next page.

Right now onLoadMoreRequested bumps page immediately and only sends the request 500 ms later. During that window page already holds the next value. The reply handling probably decides between replacing and appending the list by looking at page. If a page-1 reply comes in during the window, for example from a search edit, it would see page 2 and append instead of replacing. The fix is to keep page unchanged until the request actually goes out. I do the increment inside the delayed runnable, as presenter.getLineList(searchStr, ++page), still behind the presenter null check. Resetting page elsewhere would fight with the edit handling, so I avoid that.

One edge case changes. If an edit resets page to 1 during the delay, the load-more now asks for page 2 of the new searchStr instead of sending page 1 again. The same pattern exists in WorkMessageListSearchActivity, EmergencySummaryActivity, SafeKnowledgeActivity and ProductKnowledgeActivity, so they should change together, and their comments need updating. A test should check two things. First, page stays unchanged until the delayed task runs. Second, a page-1 reply during the delay replaces the list, and the request that follows sends the previous page plus one.